The sidebar's My Music entries (artists, albums, tracks, playlists) each carry their own identifier, so they are treated as four unrelated sections. They should all be identified as the one My Music area, so that anything keyed on that identifier handles them consistently.

Today SidebarMenuAdapter builds each My Music item with a distinct trailing string: "artists", "albums", "songs" and "playlist". Each item also names its fragment class (MyMusicFragment, MyMusicFragment_Albums, MyMusicFragment_Songs, MyMusicFragment_Playlist). Whatever reads that string, probably for grouping, highlighting or tracking, therefore sees four separate sections. I want all four to report "mymusic". I set this where the items are built rather than mapping the four old values somewhere downstream, because that keeps the grouping in one visible place.

The fragment classes stay different, and only the artists entry keeps setDisabledInOfflineMode, so the items can still be told apart and keep their offline behaviour. The risk is code that relies on the string being unique, such as selecting the current item or reusing a fragment by tag. I still need to search for every place that compares against "artists", "albums", "songs" or "playlist" and update it. A test should check that all four entries carry "mymusic" and that only artists is disabled offline.